The shared helper classes in the unnamed package are being renamed project-wide. The API entry point is becoming ApiClient and the toast helper is becoming ToastUtils. Once those renames land, the comment transfer activity will stop compiling, because it still imports and calls the old ApiManager and ToastUtil names. Point this activity at the renamed classes so it builds and behaves exactly as before: same comment loading, same toasts, same messages.

CommentMsgActivity loads a comment through ApiManager.getService().getCommentDetail(articleId, commentId) and enqueues an ApiCallback. After a reply is submitted, it shows a fixed success string with ToastUtil.show, clears the edit text, hides the comment footer and passes the raw JSON message to appendSubComment. On failure it toasts the server message. The helper classes themselves are being renamed to ApiClient and ToastUtils elsewhere, and the other screens, such as MemberFragment, JavaFragment and MyFragment, are switching over at the same time. That leaves this file referencing names that will no longer exist.

I'm not adding a compatibility alias or wrapper under the old names. Every caller is being moved in one sweep, so keeping both names would only leave two ways to reach the same service. The methods stay the same: getService, getCommentDetail and show keep their signatures, so only the imports and the class qualifiers at each call site change. The two imports sit in alphabetical order, and ApiClient still sorts after ApiCallback, so the import block stays tidy.

Beyond this file, I need to grep for any remaining ApiManager or ToastUtil references in this activity and its callbacks, and probably for sibling renames like KeyboardUtil to KeyboardUtils that touch other files. There's no logic change to test. The check is that the project compiles and that the comment screen still loads, shows the success toast and appends the sub-comment.